The tuner's drawing and layout code is harder to read than it should be. It has redundant casts, a no-op "0 +" term, bare -1 layout sizes that rely on a comment, a qualified DrawHuabu.this.context where plain context would do, an unused pitch-probability local, and vague names such as test, p and index. The last one is misleading because its value is a view id, not a position. I want these cleaned up so the code says what it means. Tuning behaviour, layout and note detection must not change at all.

This is a readability pass, so the bar is simple: every edit must compile to the same behaviour. In DrawHuabu the note-highlighting code loads drawables with AppCompatResources.getDrawable(DrawHuabu.this.context, ...). It does this for the selected and normal circle buttons and pegs in the note_index branch, and for the normal ones in the frequency > 0 branch. The qualification suggests an inner class, but these calls probably sit directly in DrawHuabu's own method. Plain context should therefore resolve to the same field. Before I switch, I still need to check that no parameter or local named context shadows it in that method. If one does and it holds something else, the change would quietly alter which Context is used.

The position clamp in the frequency trace reads use_x = 0 + grid_wh / 2f for values at or below floor[temp_index]. The 0 + adds nothing. Dropping it leaves the left clamp at half a grid inside the edge. That matches the existing comment and mirrors the sharp branch, singleton.screen_w_c - grid_wh / 2f.

The success check walks temp_success_notes with a variable called test. It holds the element from the previous iteration, and the loop compares it with the current one. On the first pass it compares element 0 with itself. The name previous states that role. The logic stays as the comment describes it: it fails on the first negative entry or the first entry that differs from its predecessor, and it passes only when every entry is the same non-negative note. I am renaming, not restructuring. Rewriting the loop as a comparison against element 0 would be tidier, but it brings no benefit here, and it would be more to review in a change that is meant to be purely mechanical.

The other files get the same treatment. In the Yueqi subclasses, base/(float)(986) and base/(float)(1155) become float literals, which is the same arithmetic. divides[0] = (double)(110f - 100) loses its cast; the float 10 still widens to the double 10.0. (float)(0.45) becomes 0.45f, which is the identical float. In DynamicLayout, -1 becomes ConstraintLayout.LayoutParams.MATCH_PARENT, so the "-1 is MATCH_PARENT" comment can go. In TunerActivity, the probability local in handlePitch is never read, so I delete it. AudioProcessor p becomes pitchProcessor.

changeYueqi(RadioGroup, int index) is the one rename that fixes something misleading. The argument is the checked view id, and the position comes from the tag, so I rename it to checkedId and rewrite the doc comment to match. The cast to RadioButton before getTag() is unnecessary because getTag() is defined on View. Removing it keeps the same parse of the tag string. Callers pass the argument positionally, so they are unaffected.

The tests don't need new behaviour, only a check that none has moved. A unit test on the success check should cover three cases: five equal non-negative notes give true, a negative entry anywhere gives false, and one differing entry gives false. A test on the trace mapping should confirm that a frequency at or below floor maps to grid_wh / 2f and one at or above sharp maps to screen_w_c minus that. A check on the instrument chooser should confirm that picking a radio button still resolves the tagged position and that re-choosing the current instrument changes nothing. Beyond that, a build and a quick on-device look at the layout and pegs should match the current behaviour exactly.